Wrapped text in these views overflows its area: when a line is broken because it has become too wide, the character that pushed it past the maximum width stays at the end of that line. Each width-broken line should instead hold only the characters that fit, with the overflowing character starting the next line, so text stays within its bounds.

The wrapping loop grows a substring one character at a time until the next character is a newline or the measured width exceeds maxWidth. It then cuts the line as text.substring(trueMark, nTmpMark + 1) and continues from nTmpMark + 1. That end point is correct when the loop stops at a newline. When it stops on width, the same cut keeps the character that made the line too wide, so the stored line is wider than maxWidth.

I plan to compute a single line end. It stays at nTmpMark + 1 in general. It drops to nTmpMark only when nWidth > maxWidth and the character at breakMark is not a newline. I then set trueMark to that same end, so the dropped character opens the next line and none is lost. After the loop I read nWidth, so it needs an initial value of 0 to be definitely assigned.

Newline-terminated lines keep their current behaviour, and newlines are still stripped from the line. One edge case needs a look: a single character wider than maxWidth at the start of a line. The cut would then produce an empty line that may not advance trueMark.

A test should check three things. Every width-broken line measures at most maxWidth. Concatenating the lines, with newlines removed, gives back the original text. Newline breaks are unchanged.